XingResolverX carries explicit casts around its eventual calls: a FireWindow cast on the eventual reference it registers, Serializable casts on arguments to Eventual.ref, and a T cast on the result of Eventual.cast. The same clutter appears across the other server-side classes. The casts hide intent and invite mistakes. The code should read cleanly and behave exactly as before.

Right now XingResolverX casts eventual.__(this) to FireWindow when registering with svrMgr. It wraps args.get(0) and the "no entity support" string in (Serializable) before Eventual.ref, and casts Eventual.cast(caster, pRes) to T. The sibling classes changing with it (CalcAreaX, UserX, ServerMgrX, FredForwarderX) drop the same kinds of casts around __.__, Eventual.ref, Eventual.near and Eventual.cast. That suggests those methods' generic signatures let the compiler infer the target type, so I'm removing the casts here too. I'll confirm that inference on a build instead of assuming it. The isRec branch keeps its (T) args.get(0) cast, because that element is a plain element of the argument array.

Behaviour must not move. Registration still happens before __, caster and isRec are set, and its returned promise is still ignored. doEntity still answers with a fulfilled explanatory string. The non-rec cast path still prints its warning. A test should check that registration still passes the eventual reference to this object, that both resolution branches apply the expected value, and that doEntity still returns the same string.